VizBackend builds its coroutine scope from opaque internal helpers (u60.a, Sr1.a.i1(), q83.a()). It also cancels that scope through one (u60.b). Nobody reading the class can tell which dispatcher or job it gets without chasing those helpers. The same opaque calls appear across the app's coroutine setup. I want this backend to state its scope plainly in standard kotlinx.coroutines terms, with the same runtime behaviour, so it is readable and maintainable.

Today VizBackend's scope is built as u60.a(Sr1.a.i1() + q83.a()), and deinitialize cancels it with u60.b(scope, null). The dispatcher module's provider for the main-immediate dispatcher returns Sr1.a.i1(), and it maps to Dispatchers.Main.immediate. The application scope's context is documented as q83.a() plus the default dispatcher, and it becomes SupervisorJob() there. So this scope is a main-immediate, supervisor-job scope. I can write it directly as CoroutineScope(Dispatchers.Main.immediate + SupervisorJob()) and call scope.cancel(null) in the deinitialization block. I keep the t60 alias on the field type so nothing else in the class has to change. The Sr1, q83 and u60 imports go, and the kotlinx ones come in. Other imports like uA and zj0 are probably still used elsewhere in the class, so I leave them.

I could inject the scope, or take the @MainImmediateDispatcher dispatcher through Dagger. But VizBackend is created reflectively (@UsedByReflection) and only gets a Context, so I keep it a self-owned scope. The edge case is cancel-then-reuse: once deinitialize cancels the scope, later launches on it do nothing. That was already the case before, and I don't change it. A test should pin two things. First, work launched from the scope runs on the main thread without redispatch. Second, after deinitialize the scope is no longer active, including when the backend was never initialized.